In the patient profile screen, saving account changes does not work as expected. A user without patient data gets a separate new account instead of having their own edited. A user with patient data loses any login or password change. The edits should apply to the logged-in account.

The save handler in PatientPanel has two branches. When user.getPatient() is null, it builds a fresh User from the nickname and password fields with role (byte) 0 and passes that to uDao.update. That object has no id and is not the logged-in user. So the update probably creates another row or misses the real one, and it also drops the user's actual role. In the patient branch, it updates the patient and then calls uDao.update(user). The user object never receives the field values, so login and password edits are silently lost.

I will mutate the existing user in both branches, using setLogin and setPassword from the fields, then update that instance. This keeps its id, role and patient link. I am not building a copy, because User equality is by login only and would hide the mismatch. The earlier "login taken" check stays as it is. A test should save from each branch and confirm three things: the same user row carries the new login and password, its role is unchanged, and no extra user row appears.